Several listener and lambda classes start by reading a fragment's delegated-properties array into a local variable that is never used. This is dead code that clutters the handlers and confuses readers. It should be removed across the codebase without changing any behavior.

In StockDetailsBookmarkHandler, the invoke method casts its two arguments and then assigns StockDetailsFragment.$$delegatedProperties to a local variable. Nothing reads that variable afterward. The method goes on to null-check the category id and call addBookmark on the view model. The same unused read sits at the top of many other handlers: tab configurators, runnables, no-op Function0 lambdas, and switch cases in dispatch callbacks. Each one references some fragment's KProperty array. It is just noise.

The fix is to delete the local in each place and leave everything else exactly as it is. One thing needs a look before I call it a pure no-op. Touching the static field could be the first access that triggers the fragment's class initialization. That is probably harmless, because the fragment instance already exists by then. It is still worth confirming that no handler depends on that side effect. After the cleanup, the KProperty imports in these files may be unused. The build and the existing tests for bookmarking, tab titles and refresh should behave exactly as before.